MREC ad creation is spread across unrelated code. A generic task dispatcher builds the 300x250 MAX ad view inline for its case 7. The banner listener retries a failed load by posting that dispatcher back with the same code. Anyone working on ad loading has to hunt through dispatch code to find how MRECs are built. The MREC setup should live with the rest of the ad handling, and loading and retrying should both go through that one place.

Right now case 7 in f_2 casts `first` to an Activity and `second` to a ViewGroup. It then builds a MaxAdView in MREC format and attaches a BannerAdListener and a c_2 revenue listener. It sizes the view with dpToPx(300) by dpToPx(250) as ConstraintLayout params, adds it to the container, and calls loadAd. BannerAdListener retries by posting `f_2(7, activity, container)` to a Handler. So the MREC logic only exists as a dispatcher case, and the retry depends on a magic task id. I'd rather move that body, unchanged, into AdManager, which already builds the banner view, and reduce case 7 to a single call to AdManager.loadMrec. Rewriting the dispatcher more broadly isn't needed.

Other things change with this. BannerAdListener posts a lambda calling loadMrec and drops its f_2 import. f_2 imports AdManager in place of BannerAdListener. AdManager gains imports for ViewGroup, ConstraintLayout and c_2. Case 7 can probably stay because other callers may still dispatch it, but that needs a look.

Behaviour should be identical, including adding the view before loading starts. A test should check that the view added is an MREC of 300x250 dp, and that a failed load re-enters loadMrec after the delay.